The verification-code presenter makes two network calls, sending the SMS code and submitting the phone number. Both are written against single-letter names such as `j`, `a_2` and `b_2`, and every step in the chain is just `a(...)` or `b(...)`. Nobody can tell at a glance which step delays, which transforms, which picks a thread, or which callback handles success, error or completion. The same pattern appears in the personal-section phone-code presenters. I want these chains written with the standard RxJava 2 names so the code is readable and maintainable, with the same behaviour as today.

Right now both `sendSmsCode` and `submitPhone` build the same chain. The first step is `.a(1, TimeUnit.SECONDS)`. Next comes `.b(new StringTransformer())`, then `.b(c.a.u.b_2.b())`, then `.a(a_2.a())`. The chain ends with `.a(new j<String>() {...})`. The anonymous subscriber overrides four methods all called `a`, told apart only by their parameter: one takes `b_2` and passes it to `addDisposable`, one takes the `String` message, one takes the `Throwable`, and one takes nothing. From the surrounding behaviour I read these as RxJava 2's delay, map, subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with an `Observer`. The four callbacks map to `onSubscribe`, `onNext`, `onError` and `onComplete`.

The trouble is readability. Whether a given `a` is `onNext` or `onError` depends entirely on its parameter type. A reader has to decode what `c.a.u.b_2.b()` and `a_2.a()` resolve to before knowing which thread the callbacks run on. That matters here because the callbacks touch the view: `hideLoading`, `onLoginSuccess`, `clearInput`.

I will rename to the real RxJava 2 API one for one: `delay`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<String>)`. The imports change to `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers`. I am deliberately not reorganising the chain. I could fold the four scheduling steps into a shared transformer or helper, since they repeat across every presenter. But that would change structure and behaviour-adjacent code at the same time as the names, and I want this step to be purely mechanical. The operator order stays the same: delay first, then map, then the scheduler hops. The callback bodies, including the null checks on `viewRef.get()`, stay as they are.

The edge case to watch is overload resolution. Once the methods have distinct names, each `@Override` must match an `Observer` method exactly, or compilation fails. That is actually a useful check. The other delayed call sites, the phone-code presenters in the personal package, use the same pattern with `1L`. They need the same treatment, and any remaining references to the old `c.a` types elsewhere probably need a look too.

A test should stub the API service and replace the IO and main-thread schedulers with a trampoline or test scheduler, advancing time past the one-second delay. It should then pin down the observable behaviour in four cases:
- The disposable reaches `addDisposable`.
- A next value hides loading.
- An error hides loading.
- Completion calls `onLoginSuccess` for the SMS call and `clearInput` for the phone submission.